CometerEntity is cluttered with casts that do nothing: synced-data reads cast to String or Boolean, sound lookups cast to SoundEvent, the entity type passed to the constructor cast to a raw EntityType, and arithmetic wrapped in (double). The raw EntityType cast also hides a type check and brings an unchecked warning. I'd like this class, and the sibling entity classes that use the same patterns, to read cleanly and rely on the declared types. Pack fusion, melee reach, hover height, sounds and animation choice must all behave exactly as they do now.

CometerEntity reads its synced values through this.f_19804_.m_135370_ with the TEXTURE, ANIMATION and PACKING accessors, and casts each result to String or Boolean. It wraps the registry lookups for the hurt and death sounds, and AstralModSounds.ASTRALBEACON_AMBIENT.get(), in a SoundEvent cast. The packet constructor casts AstralModEntities.COMETER.get() to a raw EntityType before it hands the value to the typed constructor. Numeric code is wrapped in (double): the melee reach override, hoverY, and the limb swing comparisons in movementPredicate. The names such as m_135370_ are unclear, but the code depends on them, so I leave them as they are.

None of these casts is needed if the declarations carry their types, and I expect they do. The accessor getter is generic over the accessor's type parameter, so TEXTURE and ANIMATION give back a String and PACKING gives back a Boolean. I still need to confirm that PACKING is declared as EntityDataAccessor<Boolean>, because the bare use in the if and in the two lambdas depends on it. The Forge sound registry is typed to SoundEvent. The raw EntityType cast is the worst of them. It throws away the generic type and brings an unchecked conversion into the call to CometerEntity(EntityType<CometerEntity>, Level). Without it the compiler checks that COMETER really yields EntityType<CometerEntity>.

The numeric casts need care, because removing a cast can change arithmetic. In the reach override, the old (double) was applied to the whole sum. The width product and the added target width were computed in float first and then widened. With the cast gone, the float result is widened on return, so the value is the same and a 1.0 and 0.6 pair still gives 1.6. In hoverY, the int from m_123342_ plus 8 is computed as an int and then widened, as before. In the limb swing test, comparing a float with the double literals -0.15 and 0.15 already promotes the float to double. The strict bounds stay exactly as they are. None of these spots moves where the widening happens.

I am not trying to rewrite the logic or rename the obscure members. I only remove the casts and keep every expression otherwise untouched, so the behaviour cannot drift. The pack mechanic keeps its 6.0 block box. It still needs at least 7 others before it checks readiness, and 8 ready cometers including this one before packing starts. I leave the comments about those counts alone.

The sibling classes follow the same pattern. They include CometianEntity, VolatileAstralCreeperEntity and AsteroidianEntity, and possibly further entity files, and each gets the matching treatment. In CometianEntity the cast inside GeckoLibUtil.createInstanceCache goes, and so does the typed cast on the LUNATIAN lookup. Once no code uses the MobEffect import there, I drop it. In VolatileAstralCreeperEntity the distance read from m_20270_ loses its (double), which widens the float in the same way. I should also check whether dropping the SoundEvent casts leaves any import unused in CometerEntity. The type is still named in the method return types, so it probably stays.

For verification, the main check is a build of these classes with no unchecked warnings, where the old ones had them. Behaviour tests should fix the melee reach values and the hover offset of 8 above ground or above the target. The idle or walk choice must flip only outside the open interval from -0.15 to 0.15. The PACKING flag must still drive the pack timer and fusion counts, and the cometer must still spawn through the packet constructor with the correct type.